The shared `MultiCallback` no longer matches the rest of the app. It still implements serializer-module registration, OkHttp and Apollo callbacks, a view-pager page handler, a cast bundle handler and a state-transition hook that nothing in the app routes through it. It also calls fragment and runnable members and imports listener types that the surrounding code no longer provides, so the file does not build. I want it trimmed to the app-level listeners it really serves. Its existing per-kind behaviour should be kept, but run against the current schedule fragment, runnable, request and session APIs, and Java callers should be able to read its two fields directly.

Right now `MultiCallback` is a catch-all. Besides the app listeners (login flow, flash message, sync, result, boolean response, tab selection, request), it claims to be an Apollo `Action`, a `qb.e<Bundle>`, a kotlinx `SerializersModuleCollector`, an `e3.p_2` and an OkHttp `Callback`. Those methods mostly cast `target` to library-internal types with unclear names such as `c7.b_2`, `g4.e`, `h7.d_2` and `vd.r_2`, and none of them depend on `kind`. The Apollo `apply` does nothing except a cast that can throw. The serializer methods forward to `SerializersModuleBuilder` with the replace flag set. `onStateChanged` is a large transition routine that lives here for no clear reason. None of this belongs to the callback's real job.

The build failure comes from drift. Several imports point at packages that the surrounding code no longer uses for these roles. The code also reads `.callback` on the runnable target, calls `showProgress(rootView)`, `hideProgress()` and `refresh(true)` on the schedule fragment, and overrides `onLicenceCheckFailed`. The types these casts really target now are `UiActionRunnable` (which exposes `receiver`), `ScheduleListFragment` (with `showProgressWheel`, `removeProgressWheel` and `loadSchedules`), and `network.AsyncCallback`, whose completion method is `onComplete`. The neighbouring `DispatchCallback` already repoints `BaseRequest`, `RequestError` and `RequestListener` to `network.RequestInfo`, `network.ApiError` and `network.AsyncCallback` through aliased imports. I'll do the same here so the method bodies keep their existing local names and the edit stays small.

I could instead rename every use site to the real class names. That would spread the change across every `when` branch and make the behavioural edits harder to review. I'll use aliases for the types, and make direct edits only where a member name actually changed. I'll drop the unrelated interfaces outright rather than keep stubs, because keeping them would keep the library dependencies (serialization, okhttp, ViewPager2, Apollo `Action`) alive in this file for no caller. Before deleting them I still need to check that no site constructs `MultiCallback` and hands it to an OkHttp call, a serializers module builder or a pager. A stray caller like that would no longer compile, which is the signal I want.

I'll mark `target` and `kind` with `@JvmField` so Java code can read them as plain fields instead of through `getTarget()` and `getKind()`. That probably matches how the Java-side dispatch holders access such objects, but I'll grep the Java callers to confirm.

There are edge cases in the fragment path. Kind 0 now passes `fragment.view as ViewGroup` instead of `rootView`. Fragment `view` is null before the view is created and after it is destroyed, so a loading callback arriving then will throw on the cast. I need to check whether `rootView` had the same lifetime. The kind-0 failure path in `onComplete` keeps its structure (it may show a flash message wired to `ModalActionHandler(this, 6)`) and finishes with `removeProgressWheel()`. Kinds 1, 4 and 6 in `onButtonClick` keep their order of hide, reload, show progress, only reading `receiver` instead of `callback`. Other files that implement `AsyncCallback` may also need their override renamed, so I'll look for compile errors elsewhere.

Tests should pin the mapping, not the plumbing. For kind 0, a loading-true callback should show the progress wheel on the fragment's view, a loading-false callback should remove it, and `onComplete` should end with the wheel removed. `handleAction` with kind 0 should call `loadSchedules(true)`. `onButtonClick` for kinds 1, 4 and 6 should reach the activity through the runnable's `receiver` and hide the flash message before reloading. `onSyncFinished` should still clear `isLoading` on the conversation list fragment. I also want a check that a wrong target for a kind still fails with a `ClassCastException`.